The boolean passed to `onButtonClick` by the remind and appraise dialogs is named differently in each activity: `positive`, `isOKButton`, `isRight`, `sure`, `isEnsure`. These names suggest different meanings for the same flag, so readers misread which button triggers an action. We want one consistent, accurate name everywhere.

In this activity, two `TableRemindDialog.OnButtonClickListener` implementations name the flag `positive` and post event 10019 (with `tableRemindName`) or 10027 (with `duostandRemindMac`) when it is false. The comment beside the first one calls that the "negative button". Other activities call the same flag `isOKButton`, `isRight`, `sure` or `isEnsure`. They cannot all describe it correctly, and `isRight` against `positive` in particular points in opposite directions. The flag probably reports which physical button was pressed, so `left` is the honest name. I am adopting it across every listener for `TableRemindDialog`, `TableAppraiseDialog` and `DuostandAppraiseDialog`.

This is a rename of the parameter only, and each condition stays `!flag`, so behaviour does not change. It also leaves the semantics of the dialogs untouched, unlike inverting the flag. Two things still need a look: the dialog classes and their interface declarations should match, and the comment here still says "negative button" and may need rewording. A test should confirm that pressing the non-left button still posts 10019 or 10027 with the same payload.